The invest-security follow bottom sheet is still built on the old generic dialog base, while the other bottom sheets (boost start/end condition, disclaimer, switch account) are moving to the shared bottom-sheet base in the app's sheet package. This sheet should move to that same base so that every bottom sheet behaves and is maintained the same way. Its content, its data handling and its snackbar messages under a BaseActivity host must stay as they are now.

Today this fragment extends BaseDialogFragment. It overrides isReady() and createFragment() from that base. For messages it reads baseActivity.contentRootView and passes it as containerView to alertDialog.snackBar. The other sheets are moving to BaseBottomSheetDialogFragment from app.ui.sheet, and their content hook there is createInitialFragment(). So I rename createFragment to createInitialFragment, keeping its body. That body still force-unwraps data and hands only investSecurityFollowData to the child fragment. isReady() probably has no counterpart in the new base, so I drop the override modifier but keep the method, because callers may still use it. Whether any caller relies on it through the old base type still needs a look.

The snackbar call apparently takes the anchor as parentView in its current signature, so I rename the argument. Instead of contentRootView I pass the activity's android.R.id.content view. That anchors on the same content area without depending on a BaseActivity property. The !! would throw if that view were missing, but any attached activity has one. The message still shows only when the host is a BaseActivity; under any other host nothing is shown, and I reword the comment to match. A test should check three things: the initial child is an InvestSecurityFollowFragment carrying the follow data, a missing EX_DATA still throws, and showMessage shows a snackbar under a BaseActivity host but nothing under another host.